Reading a column that the cursor does not have quietly yields null for text or 0 for numbers. A misspelled name or a schema mismatch then looks like real empty data. Such a read should fail visibly, so these mistakes surface instead of corrupting loaded values.

Today getStringByColumnName and getIntByColumnName look up the index with getColumnIndex. When the index is below zero they return null or 0, and the Javadoc documents that fallback. The trouble is that a wrong column name gives the same result as a row whose value really is empty or zero. Any VO subclass that reads a renamed or missing column keeps working and fills in defaults, so the bug stays hidden. I will drop the guard and pass the index straight to cursor.getString and cursor.getInt. An index of -1 should then be rejected by the cursor itself, probably with an exception, instead of being turned into a default. getColumnIndexOrThrow would give a clearer message, but the plain version keeps both helpers as one-line lookups. Either choice removes the silent default. I will also drop the "no such column" sentence from both comments.

A real SQL NULL in a column that exists is a separate case. getString should still return null for it, and getInt returns whatever the cursor gives for NULL. Any callers that relied on the old fallback for optional columns still need a look. A test should check that an existing column returns its value and that an absent column no longer comes back as null or 0.